In the cart tab, tapping "select all" does not select everything. Only the items in the first promotion group of the cart get selected. Items in the cart's other groups are not added to or removed from the selection, so the total the server returns leaves them out. Unselecting all can also leave some of them still selected. Select-all should cover every item in every group of the cart the bottom bar settles.

The current cart-tab test only prints what it sees and asserts nothing. The cart screen's behaviour should be covered by real assertions against the test server.

In NewShoppingCartFragment, the full-check click flips mNotCrossBorderFullCheckedCb and posts a FullCheckEvent. It then calls generateSelectIdList for each item of getShoppingCartList().get(0).getCartActivityItemList().get(0).getCartItemList(). That covers only the first cart's first activity group. The comment already in the code admits that items in other groups are not added to or removed from the selection list by the select-all click. Customer 1's cart shows the problem. The milk belongs to the 100-minus-10 full-cut group, while the bread and the oil probably sit in other groups. Select-all therefore picks up the milk alone, and the sticky ReloadEvent reloads a total that is missing the other two items.

My fix is to walk every CartActivityItemBean of the first cart and, inside each one, every CartItemBean. I could go further and walk every cart in getShoppingCartList(). I'm not doing that because this bar settles the first cart, and selecting items from another cart would send a selection the settle button does not act on. Keeping get(0) for the cart and widening only the group loop matches what the checkbox represents. The invalid goods, such as the sold-out entry, still need a look. My expected select-all total is 108.00 plus 12.80 plus 89.00, which is 209.80. That figure assumes the sold-out item either never reaches generateSelectIdList or is ignored by the server's totals. I'll let the test confirm that instead of assuming it.

The cart-tab test needs real assertions, and the harness needs some care first. ReloadEvent is posted sticky, so a leftover event from one test could trigger a reload in the next. I clear sticky events in a @Before method. I keep the ActivityController so I can pause, stop and destroy the activity after each test. Row clicks are throttled at 500 ms per view, so a test that clicks the same view twice has to sleep a bit longer than that. I use 600 ms. Laying the decor view out 1920 px tall may leave list rows unbuilt, so I'll use 4000 px. The view collector should also skip whole invisible subtrees rather than judge only the view it is visiting. Otherwise rows in a hidden container would be counted.

The tests should pin down several behaviours:
- The delivery-type tabs and their tips, and that switching to same-city reloads the list with the oil moved under the "not supported" section.
- Selecting the milk gives 108.00, select-all gives 209.80, and unselecting all returns the total to 0.00.
- In edit mode, the quantity steppers stop at 1 and at the oil's limit of 2, each with its toast.
- Typing 5 for the bread hits its stock of 3, and typing 3 is saved to the server's cart row.
- Deleting the selected bread removes its row on the server, and "clear invalid goods" removes the sold-out one.

Settlement needs two checks. The first is that settling starts OrderCheckActivity with the exact H5 parameter string. The second is that after the milk's itemStatus goes off sale, settling shows the dialog listing it as taken down with X2. Confirming that dialog should refresh the list so the milk shows as taken down. For an empty cart, the test should check that the empty view appears and that the "go shopping" button switches to tab 0.

The full-cut link should open ProFullCutActivity with fullReduceId 1 and storeId 12. Adding the towel from there should first show the "请选择规格" (please choose a spec) toast. Once a colour is picked and the quantity raised, the cart should show the towel with its sku text and the server should store a quantity of 2. That test also covers the cart reload a sticky event triggers from outside the cart tab.